CoroutineFlows carries a produceWithBuffer method that nothing calls. It refers to CoroutineTask and DispatcherMain, types that exist nowhere in the tree, so the class cannot compile. The class should build cleanly, and the method's text should be kept aside rather than lost.

As it stands, CoroutineFlows.produceWithBuffer builds a CoroutineTask with byte kind 12 from the source flow and the function. It pairs that with DispatcherMain.main and BufferOverflow.SUSPEND and returns a ChannelFlowBlock with capacity -2. The Kotlin repositories call the produceWithBuffer in ResultFlows.kt, so this member is dead. It is also the one thing here that names types with no definition, which is why CoroutineFlows fails to build. I could write stub CoroutineTask and DispatcherMain classes, but I don't know what they would have to do, and that would invent behaviour.

My plan is to move the method unchanged into its own class in the same package, keep that class out of the build, and record it in left-out.txt. The surrounding members, buffered and withCoroutineContext, stay as they are. Before moving it I still want to search the project to confirm that no Java caller points at CoroutineFlows.produceWithBuffer. The test that matters is simple: CoroutineFlows compiles, and the Kotlin callers still resolve to the ResultFlows version.